The live radio and TV players don't move on to the next program when the schedule's end time is in the afternoon, because they read times on a 12-hour clock. I want this fixed and covered by tests, with each media test class self-contained rather than borrowing startup code from another.

AudioPlayerTest has a static startApp helper that builds ActMain with Robolectric and calls nextStarted. VideoPlayerTest calls AudioPlayerTest.startApp(), so one test class depends on another. I'm about to add a live-player test class, which is a good moment to break that link rather than add another cross-class call. The helper is only two lines, so I'll inline it in VideoPlayerTest with its comment and not move it into AppBase. AudioPlayerTest can then drop startApp and its ActMain and Robolectric imports. I still need to check that nothing else calls the helper.

The real fix is in ActLiveAudioPlayer and ActLiveVideoPlayer. Their SimpleDateFormat patterns use hh instead of HH for the end and current times. The new test should put the program change a few seconds from now, with the channel's zone set so that it is about 6 am there. It should then check that the screen moves from the first program to the next.